When the YouTube player screen is rebuilt, for example after rotation or when it returns from the back stack, a second embedded YouTube player gets stacked on top of the first. The player area should always hold exactly one player showing the current video. A doubled player wastes resources and can make playback or initialization behave oddly.

Right now YouTubePlayerFragment.onCreateView creates a fresh YouTubePlayerSupportFragment every time. It adds that player to R.id.fragment_youtube_content through the child fragment manager. The child fragment manager keeps its own fragments when this fragment's view is destroyed and later rebuilt, as happens on a back-stack pop or on restore. So the old player comes back, a new one is added next to it, and the container ends up with two children. I'll look up the existing player with findFragmentById on the content container first, and only create and add a new one when there isn't one. Initialization with the API key and listener still runs on whichever instance I end up with. I prefer this over removing the old player, or over checking savedInstanceState, because savedInstanceState is null on a back-stack pop, so that check would miss the case that matters.

The test should cover the back-stack path. It replaces the player slot in the host's child fragment manager with a blank fragment, adds that to the back stack, pops, and then asserts two things: the youtube content container has exactly one child, and the player still reports the same video.